The remfragtv screen initializes ads through an unclear helper, `y.a` from `b.r.y`, rather than the documented Mobile Ads SDK entry point. Ad setup in this screen should use the SDK's public API, matching the other ad screens, so the code is readable and maintainable.

In onCreate, remfragtv reads its vibrate preference and then calls `y.a(this, getString(R.string.its_never_too_late))` before finding `adView`, building an `AdRequest` and loading the banner. What `b.r.y` is, and why that call stands in for SDK setup, is unclear from this file. It is the only spot where ads are initialized here, so the fix is to replace it with `MobileAds.initialize(this, ...)` using the same string resource. That keeps the arguments and the order before `adView.loadAd` as they are. I drop the `b.r.y` import and import `MobileAds` next to the other gms ads classes.

remfrag1 and remfrag2 get the same swap, and there the opaque interstitial calls also become `loadAd`, `isLoaded`, `show` and `onAdClosed`, so every screen stays consistent. The banner code in remfragtv needs no changes. Whether `b.r.y` is still used anywhere else needs a check. A test should confirm the activity launches and the banner loads once initialization has run.